The header fade code in the topic polymerization screen builds unused debug strings from the scroll offset and alpha value. This happens on every app bar offset change and every alpha update. They do nothing, add clutter and allocation on a hot scroll path, and should go without changing behaviour.

In the app bar offset listener, the first statement turns verticalOffset into a String called s. The code then takes Math.abs(verticalOffset) and never reads s again. updateHeaderAlpha does the same thing with alphaValue. These look like leftovers from debugging, probably added so a breakpoint could be set or a value inspected. Both run on every scroll offset change, so each scroll frame allocates a throwaway string. They also make readers wonder whether s was meant to be logged or used.

The fix is to delete both declarations outright. Replacing them with a log call would keep the noise, and nothing else in these blocks reads s. The alpha calculation and the moreButton visibility switch at alphaValue >= 1.0f stay untouched. There are no edge cases, because string concatenation has no side effects. A test, if any, should only confirm that the header alpha and button visibility behave the same while collapsing and expanding.